After saving numbers, the lotto board is rebuilt with a fresh adapter, but its tap listener is the wrong kind of handler. Tapping numbers on the rebuilt board should keep toggling picks on and off exactly as on the initial board.

In SaveNumbersClickListener, saving resets the board. It refills activity.numberItems with NumberCell entries for 1 through 45, creates a new LottoNumberAdapter, attaches a listener, sets the adapter on numberRecycler, calls refresh, and clears ballView1. The listener attached today is a NumberSelectionListener. The intended behaviour, which the nearby comment also states, is that taps on the rebuilt board keep toggling picks. The handler for that is NumberToggleListener, which probably is what the board uses when it is first built. I still need to check that. I'll construct a NumberToggleListener with the activity and update the comment to match. I'd rather wire the same handler the initial board uses than patch NumberSelectionListener to toggle, because that would leave two classes doing one job.

I should confirm that NumberToggleListener has a constructor taking the activity and fits the type of the adapter's listener field. I also want to check whether NumberSelectionListener is still used anywhere else. A test should save once, then tap a number twice on the new board, and check that it is first selected and then deselected.